In UserAgentImpl, the calls into the device-auth and SDK-config agents use member names that say nothing about what they return. The ESN source is fetched with `Request$ResourceLocationType()`. The SSO-disabled check is `valueOf()`, and the shared-logout-disabled check is `Request()`. Anyone reading startSsoFlow, performSharedLogoutCheck or requestSharedLogout cannot tell what condition is being tested without jumping into other classes. The agents are being given descriptive accessor names, and UserAgentImpl should call them by those names so its control flow reads plainly. Behaviour must not change.

UserAgentImpl reaches into two other agents in four places. During initialisation it passes `deviceAuthAgent.`Request$ResourceLocationType`()` to `ServerError.INSTANCE.JSONException` along with `c_()`. The DeviceAuthAgent side makes clear that this returns the nullable EsnProvider and is being renamed `getEsnProvider()`. startSsoFlow bails out to the login/password UI when SdkConfigAgent's `valueOf()` is true, and its log text says "sso flow disabled". performSharedLogoutCheck and requestSharedLogout both return early when SdkConfigAgent's `Request()` is true, logging "disabled". So those two members mean "SSO disabled" and "shared logout disabled", and I am calling them `isSsoDisabled()` and `isSharedLogoutDisabled()`.

The fix is to switch the call sites to the new names and keep everything else as it is. I am not adding wrapper helpers in UserAgentImpl or local aliases, because that would leave the unclear names alive in the agents. It is better for the rename to live at the definitions and for every caller to follow. DeviceAuthAgent's rename is visible, and MslDeviceContext already follows it. SdkConfigAgent is not in what I have open, so I still need to rename `valueOf` and `Request` there. I also need to search for any other callers of those members. A call site I miss will fail to compile rather than misbehave, which limits the risk.

There are a couple of edge cases. `getEsnProvider()` stays nullable, and the argument to `JSONException` keeps that nullability exactly. The `!!` on the SdkConfigAgent lookup stays, so a missing agent still throws as before. A test should check that startSsoFlow shows the login/password UI when SSO is disabled. It should also check that performSharedLogoutCheck reports false and requestSharedLogout does nothing when shared logout is disabled, to confirm each boolean still maps to the intended flag.